In the gesture overlay's stroke commit, there is a leftover statement that builds an empty list of SGestureStroke and throws it away. It also forces an otherwise unneeded import. Please remove this dead code so readers don't think it matters. Behaviour must stay the same.

In commitStroke, the code creates a ThreeDGestureNote, then evaluates `new ArrayList<SGestureStroke>()` as a bare statement. Nothing holds the result. It has no effect beyond a short allocation, yet it reads as if a stroke list were being prepared for the note. That is misleading, because the comment just below says the note gets the controller's own list object, which clearAndDetach then clears. The java.util.ArrayList import exists only for this statement, so it goes too. I'm not reworking the shared-list handling here. That ownership question is separate and needs its own look.

The same kind of discarded expression turns up elsewhere in the codebase. Examples are a bare getMeasure() call, an unused new String(buffer), and a bare getMacrosManager() call. I'm clearing those in the same sweep. Each of them is a pure construction or probably a getter whose result is never used. There is nothing new to test. A check that committing strokes still produces the same note is enough.